The simulator's immediate-income tab test checks only the text labels after a desired income is entered. It never checks that the half-circle pie chart actually draws the retail profit slice in proportion. A regression that leaves the chart blank or mis-sized would pass unnoticed. The test should confirm that, with the current example values (2000 out of 5000), the retail-colored slice covers the expected part of the half circle starting from the left, and the rest stays empty.

Today desiredIncomeDrivesTheImmediateIncomeTab enters a desired income, then asserts that the monthly label, the final monthly and the yearly income read "2,000", "2,000" and "24,000". Nothing looks at the pie_chart view, so the drawing code behind it is untested. Under Robolectric's default legacy graphics, canvas drawing is a no-op, so checking pixels is only possible with native graphics. I opt this one test into GraphicsMode NATIVE, not the whole class, so the other tests keep the faster legacy mode.

The chart probably has no real size until it goes through layout. I draw the enclosing graph_pane into a throwaway 400 by 400 bitmap first to push it through measure and draw. I have not confirmed this is what sizes it, so I will check that chart.getWidth() and getHeight() come back non-zero before relying on them. Then I draw the chart alone into a bitmap of its own size. The geometry I assume is a half circle sitting on the bottom edge with a 5-pixel margin: radius of height minus 10, center at half the width and height minus 5. I will confirm that against the chart's drawing code before trusting the sample points.

A 2000/5000 share sweeps 72 degrees of the 180-degree arc from the left. In canvas angles that runs from 180 to 252 degrees, so a point at 200 degrees and half the radius must be blue_retail. A point at 300 degrees, well past the slice, must be fully transparent (0). Sampling at half the radius keeps both points clear of anti-aliased edges and the border. Comparing against the resource color from getColor keeps the test in step with the palette.